Several activities gate behaviour on the Android platform level by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb, and the intent is easy to misread or mistype. The version checks should say plainly which platform release they refer to, with no change in behaviour on any device.

In UploadPlaylistActivity the same threshold shows up three times. The onCreate-style setup uses the retained worker fragment only when SDK_INT is at least 11. onDestroy unregisters the media scanner receiver only below 11, because the receiver is registered only there. The scan_media menu branch calls mScanFragment.startScan at 11 and above and falls back otherwise. DownloadDestinationDirActivity and UploadTracksActivity have the same literal guarding ArrayAdapter.addAll. I am replacing each 11 with Build.VERSION_CODES.HONEYCOMB. It has the same value, so every branch takes exactly the same path as before.

The important edge is keeping each operator as it is, >= in the setup and scan paths and < in onDestroy. That keeps register and unregister symmetric at API 11 itself. I am not introducing a helper or a project-wide constant, because the framework constant is already the standard name. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that behaviour is identical just below and at API 11.